The story screen does not build. Its activity and the click listeners that drive it name the same members differently. The listeners ask the activity to stop animations, start a click animation, restyle the heading and read the item list under names it does not declare. The activity in turn names its topic, action, title, back, favourite, share and next views differently from what some listeners use. Both sides should agree on a single set of clear names, so the screen compiles and behaves as before. A member whose name contradicts what it does should also get an accurate name.

Right now StoryActivity declares headingTextView, contentItems, animation and currentPage, plus a method animateUIElements that only calls clearAnimation on nine views. Its own comment admits the name is wrong. The listeners that act on the activity already call activity.stopAnimations(), start activity.clickAnimation, restyle and resize activity.headingView, and read activity.items. StoryNextListener, for example, checks the position against activity.items.size() and pulls category and description from activity.items. None of those names exist on the activity, so every one of these listeners fails to compile against it.

The mismatch runs the other way as well. Several listeners refer to topicView, actionView, titleView, backImage, favoriteLabel, favoriteImage, shareLabel, shareImage and nextLabel. The activity declares these as topicTextView, actionTextView, titleTextView, backImageView, favoriteTextView, favoriteImageView, shareTextView, shareImageView and nextTextView. So I can't settle this by only touching one side. For each member I have to pick the name that reads best and is already most widely used, then bring the other side into line.

For the heading, the list, the animation and the stop method, I'll take the listeners' names: headingView, items, clickAnimation and stopAnimations. Those names appear in many listeners as unchanged context, so renaming them in the activity costs the fewest edits. stopAnimations also says what the method actually does, and clickAnimation tells the reader which animation it is, which matters because it is loaded from R.anim.btn_click. For the individual views, the activity's TextView/ImageView-suffixed names are consistent with each other, so the listeners move to those. I'll also rename currentPage to pageIndex for clarity. I still need to search for any other reader of currentPage, because no listener I'm touching refers to it.

Nothing should behave differently. The position field keeps its default of 0 and its comment about Bundle.getInt. The topic branches still set the same typeface, colour and gravity on the heading. The four-topic override that clears heading gravity and hides the previous/next arrows still runs after those branches, just under the new field name. The method still clears the same nine views, and the comment loses only its "despite the name" remark. One edge to watch is anything reaching these fields by name outside Java source, or code I'm not editing that still uses the old names. A full build will catch stragglers in Java.

Other edits belong to the same effort. TopicAdapter loads its click animation from a raw integer, and it should use R.anim.btn_click like the activity. LoadDataTask works against an activity with an adapter and appHelper. It needs its list field, its getter and its refresh call aligned with the members that activity actually has, so that notifyDataSetChanged runs after the dismiss. I should check that this activity really does declare contentItems and getCategories before relying on them. The remaining raw integer resource IDs in the listeners are left as they are for now.

For verification, the first test is simply that the module compiles. Beyond that, a check on the story screen should confirm these things. Tapping next, share, favourite, font and back still starts the click animation on the intended view after clearing the nine. The font listeners grow or shrink headingView in pixel steps. Next still clamps position within items.size(). Opening each of the special topics still gives the heading the same bold red styling or cleared gravity as before.